The pass endpoints (fetching the user's passes, updating or deleting a single pass, and updating or deleting a pass bundle) declare their results as `xi.g`. That name is unclear, so callers such as the pass sync code cannot tell what reactive type they get or which operators apply. These methods should return a standard RxJava `io.reactivex.Observable` carrying the same response types, matching the shop cart and shop order interfaces. Paths, HTTP methods and request bodies must not change.

Each method in `PassApi` returns `xi.g` wrapped around an `APIResource` generic. `getPasses`, `updatePassBundle` and `deletePassBundle` carry a list of `APIResourceData<PassAttributes, PassRelationships>`. `updatePass` and `deletePass` carry a single item. The Retrofit annotations are already readable: `@GET`, `@PUT`, `@DELETE`, and an `@HTTP` DELETE with `hasBody = true` for the bundle. Only the return type is unclear, and that unclear type leaks into every caller. `PassUpdater.retrieveObservable` currently works through calls like `g.k`, `.n` and `.l`, which say nothing about what they do.

My plan is to change only the declared return type, to `io.reactivex.Observable`, and keep the generic arguments exactly as they are. I'll write it fully qualified, the same way the shop interfaces now spell out their return types. That way the `retrofit2.http` imports at the top of the file stay untouched. The paths, `@Path("id")` and `@Body PassBundleParams` parameters, and the `hasBody` DELETE also stay exactly as they are.

Some code has to change along with this. `PassUpdater` needs to move to `Observable.error`, `map` and `flatMap`, and to `Disposable` in place of `b_2`. `ShopCartAPI` and `ShopOrderAPI` get the same treatment. I still need to check that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`, and that no other caller still expects `xi.g`. A test should pin down that `getPasses` against a stubbed response emits the parsed resource through an `Observable`. It should also check that `deletePassBundle` still sends a DELETE with a JSON body containing the pass ids.